The settings test helper that reads a suggested name's count from the online database goes through classes whose names, such as m7.w_2 and m7.i_2, say nothing about what they do. It should read clearly as creating a database repo and looking up a path, in line with the rest of the codebase.

Right now the `suggestions(String name)` helper in SettingsTest calls `m7.w_2.a(null, url, null)` to get a repo. It then calls `get` on it with a new `m7.i_2("suggestions/" + name)`. Other code is moving the same calls to readable names. CounterUpdateHandlerTest already uses `RepoManager.createRepo` and `Path`, and ClickHandler and CounterUpdateHandler use `FirebaseDatabase`, `DatabaseReference` and `ValueEventListener`. Left alone, this helper would be one more place still using the opaque names. It would also fail to compile once those classes carry their new names.

So I swap the two references for `RepoManager.createRepo` and `Path`, and add imports from `com.google.firebase.database.core`. I keep the arguments, the URL string and the `"suggestions/" + name` path exactly as they are, so the helper reads the same node. I don't add a new test. The existing SettingsTest cases that call `suggestions` should pass unchanged, which shows the rename did not change which counter is read.